Screens like the artwork detail screen expect the beacon monitoring service to already be running for a logged-in user, as it is after EventsActivity. No test can set that up easily. Tests need a shared way to reach that state, so such screens can be exercised as users meet them.

The shared AppTest base already has helpers for registering a user, logging in, and reading the latest alert dialog. It has nothing that brings up BeaconMonitoringService. The new artwork detail test opens ArtworkDetailActivity directly. That activity probably relies on the service singleton, BeaconMonitoringService._instance, which EventsActivity normally starts. Without it, the activity would run in a state the app never reaches. I'll add a protected helper on AppTest so other screen tests can reuse it, rather than repeating the steps in each test. The helper takes a vuser id and logs that user in. It marks FEATURE_BLUETOOTH_LE as available through the shadow package manager, because the service probably checks for it before doing anything. Then it builds the service with Robolectric, calling create and then startCommand.

The service may set its singleton asynchronously, so the helper waits until _instance is the built service before returning that instance. A test should then show the activity working against this service. For example, leaving the artwork screen should post a session log carrying the same vuser_id. I still need to check whether the service keeps running threads between tests.